getNomeCodiceAttivo is declared to return a non-null String, yet it gives back null when the id is null, when no codice row matches, or when the stored descr is NULL. Callers can then crash. It should always return a string, empty when no name exists.

Today the generated getNomeCodiceAttivo in CodiceDao_Impl binds a null idCodiceAttivo as NULL. The comment already notes that "IDCodice = NULL" is never true. On an empty cursor it sets _result to null, and it does the same when column 0 is NULL. The Kotlin interface declares the return type as non-null String, so that null probably gets to callers as a platform-type surprise and fails at the first dereference.

I'll fix it at the source. I'll make the query itself always yield one row, wrapping the subselect in COALESCE with ''. I'll also change both null branches in the implementation to "" so it agrees with that. Wrapping the call at each call site would scatter the fix, so I won't do that. A test should cover a null id, an id with no row, a row whose descr is NULL, and a normal row. The first three should return "", and the normal row should return its descr.